The Sina share screen's fields are named for things they are not, which makes the upload and follow logic hard to read and easy to break. The field named extraText holds the Weibo access token. extraSuffix holds the user id. uploader is the location service, sizeRatios is the last known location, initialized means location is switched on, and hasPendingShare and isResumed track whether the follow prompt was already shown and whether the user already follows. The buttons are also mislabelled. Each field should be named for what it holds, with no change in behaviour, so the send and follow paths can be understood and maintained.

In the send task, the activity's extraText is filled from AccountPrefs.getToken and extraSuffix from getUserId. The token goes to uploadStatus and isFollowedBy, and the user id is appended to the "hasEnquired" preference key. If initialized is true, the task reads a location array from uploader, stops it, and stores the array in the static sizeRatios unless its first element is 0. It then sends coordinates only when element 0 equals 1, passing elements 1 and 2 as strings. The fields are therefore a token, a user id, a location service, a cached location and a location-enabled flag. Their names describe none of these. hasPendingShare actually means the follow question was already asked, and isResumed holds the result of isFollowedBy. Nothing is broken at runtime; the problem is that every reader has to work out these meanings again.

My plan is to rename them in the activity to accessToken, userId, locationTools, lastLocation, locationOn, followAsked and isFollowing. I will also give the buttons names that match the listeners they are wired to: locationButton for LocationToggleListener, topicButton for HashtagInsertListener and emojiButton for SoftInputToggleListener. The layout ids (btn_emoji, btn_clear, btn_close) stay as they are, since renaming resources would touch layout files and has no benefit here. Another option is to add comments next to the old names. That leaves the misleading names at every use site, so I prefer renaming.

Because these are package fields reached directly from several helper classes, every reference has to be updated together or the build breaks. That covers SendPicTask, SinaLocationHandler (the failure path stops the location service and resets the button icon; the success path stores msg.obj and sets the flag), LocationToggleListener and SinaFollowThread, whose doc comment also mentions extraText. The friends-search activity has the same problem: selectedName holds a token and selectedIndex counts searches. I will rename those to accessToken and searchCount so both screens use the same vocabulary. One message constant, MSG_PROGRESS, should be checked against its actual use before I rename it.

The edge cases stay exactly as they are. A location whose first element is 0 still leaves the cached value untouched. Coordinates are still sent only when element 0 is 1. The hasEnquired key is still set to true only when the user does not follow, right before message 4121. The static location array is still shared across activity instances. I must also not change string literals such as "hasEnquired", because that would orphan preferences already saved on users' devices.

There is no behaviour to test in a rename. What a test should pin down is that the send path still posts coordinates only when the location flag is on and element 0 is 1. It should also pin down that the hasEnquired+userId preference is written once when isFollowedBy returns false and never when it returns true. A successful compile is the main check that every reference moved.